ListActivity names the emoji picker's host interface only through the unclear identifiers h_2 and h_2.g_2. That makes it hard to tell what the activity implements or why. It should refer to the emoji picker fragment and its host contract by readable names, matching the cleanup already happening in the cropper and button code.

ListActivity extends q_2 and implements TemplateViewCallbacks plus h_2.g_2, imported from app.emojipicker. That nested interface is the callback contract an emoji picker fragment uses to talk to its hosting activity. The name h_2.g_2 says none of that. Other files are getting the same treatment: the h.e.a.g_2 cropper calls become CropImage, and JoinButton's base becomes AppCompatButton. So here I give the picker class and its nested interface meaningful names and point the import and implements clause at them. I leave q_2 alone for now, since the base activity is a separate concern.

The rename has to land everywhere h_2 and g_2 are referenced. That means the emoji picker's own file, any fragment code that casts its host to the interface, and any other activity that implements it. Those places still need a look. Behaviour should not change. A build check, plus opening the emoji picker from a list screen and confirming the host callbacks still reach ListActivity, is the useful test.